Starting the built-in player from a movie page, or from a plain title and link, does not reliably play the chosen stream. The request sends no values for the premium-only flag, season and episode. The player should start and play the picked link.

Right now EasyPlexPlayerActivity builds its PlaybackRequestFactory.create call with null in every slot it has no data for. That includes the premium-only flag and the season and episode slots. Both the Media branch and the bare title-and-link branch do this. The player unboxes those three values, so a null there probably throws before the media item is set and nothing plays. A movie is not premium-only and has no real season or episode, so 0 is the honest value for all three.

I could make the player accept nulls instead. But it probably reads these values in more than one place, and defaulting them where the request is built keeps the fix in one spot. The other slots stay null. A test should open a movie page, pick a server and start EasyPlexMainPlayer. It should then check that the current media item's URI is the chosen link.